Views across the app reach the shared ViewUtils helpers under several overlapping names for the same job. Dimension lookups go through both getDimenPx and getDimenPixelSize, and deep links go through both handleDeepLink and openDeeplink. The Product model is also imported from more than one package. The helper names and import paths should be consolidated so each concept has one canonical name. That makes call sites consistent and easier to search. This horizontal product-overview view should use the consolidated names.

In this view, the binding is inflated through ViewUtils.getInflater, and setupLayout computes the bottom margin with ViewUtils.getDimenPx on R.dimen.sixteen_padding. Product is imported from com.dorrenia.wish.api.model. Other views do the same lookups under different names, such as getDimenPixelSize, getColorRes, handleDeepLink and openDeeplink, and those duplicate aliases are being folded into one set. I am choosing the names that match the Android framework: getDimensionPixelSize and getColor. Those make clear what the call returns, and a second thin alias would just bring the drift back. For the inflater I am using the shorter inflater. Product moves to com.dorrenia.wish.data.model, matching the other product-details files.

Behavior here should not change. The margin is still the pixel size of sixteen_padding, and inflation still attaches to this layout. I need to confirm that getDimenPx and getDimenPixelSize really resolved pixel sizes the same way, rounding included, before folding both into one call. I also need to confirm the Product in data.model exposes the members this view uses. Every other caller of the old names has to move together, in Kotlin and Java (GiftPackSpinnerView is Java), so a project-wide search for the old identifiers is the check. There is no new logic to test. A compile of all modules is the meaningful gate, and existing layout or screenshot tests would catch any margin regression.